The restart lambda for the wishlist listing screen, ProductListingActions, is typed against the project's own BinaryOperation and QuadFunction interfaces rather than the Kotlin function types. The Compose runtime expects Kotlin's Function2 for restart lambdas and Function4 for item actions. Without that, these classes don't line up with what the composer and callers pass. The screen's restart lambda and item-action field should use the standard Kotlin function interfaces.

Right now ProductListingActions implements BinaryOperation and keeps onItemAction as a QuadFunction, both in the field and in the constructor. The composer's restart mechanism works through Kotlin's kotlin.jvm.functions types. So a class built on a parallel interface hierarchy either can't be handed to the runtime or needs some bridge. The fix is to make the class implement Function2 and to type onItemAction as Function4. The rest of the capture stays as it is: onBackClick, onRetryClick, onCreateListClick, the modifier, the view model, the trackers, the colors, changed and defaults. I prefer this to wrapping or adapting, because adapters would keep the two hierarchies alive and add an allocation on every recomposition.

This doesn't stop at this file. Sibling lambdas such as ContentLambda2 need the same switch, and anonymous QuadFunction instances have to become Function4. Because Kotlin's interfaces declare invoke, any override still named apply has to be renamed. I also need to check that this class's own method is invoke with (Object, Object) and that every caller now passes a Function4 for onItemAction. A test should confirm that invoking the restart lambda calls the screen again with the same captured arguments and the same changed/defaults values.